The picture-book course tests cover tapping a not-yet-downloaded book on a mobile network, where the download waits until the teacher agrees to go on. Nothing covers tapping the same book with no network at all. We want a test showing that offline the book is not fetched, the teacher sees the no-internet dialog, and once the network comes back, pressing retry in that dialog downloads the book. Without this, a regression that drops held offline downloads or breaks the retry path would go unnoticed. The mobile-network case should keep working exactly as it does now.

The current mobile-network test does everything inline. It logs in through CourseScreens, sets a mobile NetworkInfo on the shadow ConnectivityManager, and builds StudentPicBookTapeListActivity for class 11, user 1001, week 1. It then waits for "The Big Cat", taps that row, builds the DownloadMultipleService from the next started service intent, and idles the main looper for 1600 ms. After that it checks that a dialog is showing and that 501.zip/data.json does not exist yet, clicks the go-on text, and waits for the file to appear.

The new offline case needs the same steps from "await the row" through "idle the looper". Only the network state differs, and what happens afterwards. Copying that block would give two versions that could drift apart. So I'll pull it into a private static helper that takes the activity and a NetworkInfo and returns the ServiceController. The test can then inspect the dialog and destroy the service at the end. I considered a helper that also builds the activity. I'm leaving that out so each test reads its own intent and book-file setup.

Inside the helper I'll set the active network after awaiting the title, just before the tap. The list loading first can then never depend on the network shape the test wants, and the state that matters is the one present at tap time. I should check that the mobile test still passes with this later ordering. It probably does, since the decision happens on tap or in the service.

For offline I'll use a disconnected Wi-Fi NetworkInfo with isAvailable false and State.DISCONNECTED. The test asserts three things. The latest dialog is showing. It contains the tip_no_internet string. The book file does not exist yet.

Next the test sets a connected Wi-Fi network and clicks the retry_text view in that same dialog. That should start the fetch, and the test waits with CourseScreens.await until data.json is a file. It is important to change the network before clicking retry. Otherwise retry would just hit the offline branch again. That ordering also covers the claim that the download waits for the network to come back rather than failing forever. Both tests still destroy the service at the end so it doesn't leak into later tests.

No production code changes here, so I'm assuming the app already shows the no-internet dialog with a retry action. I also need to check that findText finds retry_text in that dialog's decor view, and that assertNotNull is imported. One edge case is whether ShadowDialog.getLatestDialog returns the offline dialog and not some earlier one. A fresh activity per test and the service having just run make that likely. If the dialog is shown from the service's context rather than the activity, the lookup still goes through ShadowDialog, so it should hold.